The binding classes for our layouts, including the one for the NestedScrollView-wrapped RecyclerView, implement a project-local interface and rely on a local view-lookup helper. They cannot be passed to code that expects AndroidX view binding objects. We want every such binding to be a standard AndroidX ViewBinding so that shared fragment, adapter and activity code can treat them uniformly.

Right now RecyclerScrollBinding implements our own LayoutBinding interface. It finds its child through BindingViews.findChildViewById and exposes the root only through getRootView. bind casts the incoming view to NestedScrollView, so a wrong root throws ClassCastException. It then looks up ResourceIds2.recyclerView and passes the root twice, as rootView and as scrollView. I'm switching the class to androidx.viewbinding.ViewBinding. I'll use ViewBindings.findChildViewById for the lookup, since the other bindings in this package are moving to the same library helper. That leaves one lookup path instead of several local helpers.

ViewBinding requires getRoot, so I'm adding getRoot with a covariant NestedScrollView return type that gives back rootView. I'm keeping getRootView as it is because existing callers probably still use it. The null-child path and the shared root/scrollView instance don't change. The sibling bindings (RecyclerViewBinding, FlexboxBinding, ItemBinding, ItemLayoutBinding, TextLayoutBinding, PageLayoutBinding) need the same treatment. Whether LayoutBinding, BindingViews and ViewFinder can then be deleted still needs a look. A test should check that bind on a NestedScrollView containing the RecyclerView id returns a binding whose getRoot is that same scroll view and equals scrollView. It should also cover the behaviour when the child is missing.